The appointment test needs to set an exact hour on the time picker's dial. Today it accepts whatever times the pickers propose, which makes it fragile late in the day. The way to reach the dial inside the picker dialog exists only as a private helper in the notification settings test, so the appointment test cannot use it. Both tests should share one way to find the dial, and the notification test should keep setting 6:45 as it does now.

In the notification settings test, a private extension, View.picker(), returns the view itself if it is a RadialPickerLayout. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. The test opens the morning-meds time picker, waits until the TimePickerDialog found under "TimePickerController" has a view, sets Timepoint(6, 45) on the dial and fires notifyOnDateListener. The appointment test now needs the same lookup so it can set a start hour and an end hour. Copying a private helper into a second test would let the two drift apart. It belongs in the shared test helpers next to waitFor and rowShowing, under a name that says what it finds, so I am calling it radialPicker.

Moving it means this file drops its private extension and its ViewGroup and RadialPickerLayout imports, imports radialPicker from the app package instead, and calls it where picker() was called. The behaviour should stay the same: the same recursive search and the same null result when no dial exists. The !! still turns a missing dial into a test failure. The wait on picker()?.view != null matters because the dial only exists once the fragment's view is built, and the appointment test adopts that same wait. The notification test should still show that the morning time moves away from the shown value and reaches the server once the change is accepted. The appointment test should show that the hours it sets are the ones used.